The padding locals in AllBrandDataAdapter's brand text view are named padding4 and padding5. The names say nothing about which value is the horizontal padding and which is the vertical one. I want them renamed to state their meaning so the code reads clearly, and the behaviour must stay exactly the same.

When the adapter creates a brand row, it builds a TextView. It computes two values with DimensionUtils.dpToPx: 15f goes into padding4 and 10f into padding5. It then calls setPadding(padding4, padding5, padding4, padding5), which puts the first value left and right and the second value top and bottom. The comment above already calls these 15dp horizontal and 10dp vertical. Only the variable names are unclear, with numbered suffixes that carry no meaning.

I'll rename them paddingHorizontal and paddingVertical. That matches the comment and the order of the setPadding arguments, and it's the same naming I'm using for the similar padding locals in GoodsDetailAdapter. I'm not going to pull the values into resources or a shared helper, because this is a readability cleanup only. The dp values and the argument order stay the same, so layout doesn't change. No new test is needed. An existing layout or screenshot check, if the project has one, should still pass.